In the player detail screen, the Runnable field that loads a player's details is named viewEquiposTabla, as if it built a team table. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

DetalleJugador keeps a Runnable field called viewEquiposTabla. In onCreate it is assigned a Runnable whose run() calls getDetalles(idJugador), and a Thread named "MagentoBackground" then runs it. The name points to a team table. That is probably copied from another screen, and it makes the player-detail flow harder to follow. I'm renaming it to viewDetalles to match getDetalles. The same kind of cleanup is happening elsewhere: timerThread and countThread become thread, the JSONParser locals get consistent names, and textView becomes convertView in an adapter.

This is only a rename. I will change the declaration, the assignment in onCreate, and the Thread constructor argument, and nothing else. The thread name, the order of starting the thread and then showing the dialog, and the returnRes posting all stay as they are. I still need to search the class for any other reference to the old name so it compiles. There is no behaviour to test; building the project and opening the player detail screen once is enough.